Two contact-lookup calls in EmployeeService, getCustomerContactByUuid and getPropertyContactByUuid, only accept map bodies whose values are all non-null strings. Callers holding a uuid or other field that may be null cannot pass it straight through. These bodies should accept nullable values, as updateWxQrcode already does.

Both methods in EmployeeService take a map of String to String as the POST body and return an Observable of BaseBean of OwnerContactBean. Because the value type is non-null, any caller whose uuid comes from a nullable bean field has to force it with !! or work around it. The same shape shows up across the other service interfaces: renewWorkingOutside, the new-house searches, saveAppConfigEmp and getCompanyInfo. I'm widening all of those to Map<String, String?> in the same pass so the map bodies are consistent. I'm not switching to typed parameter classes, since the interfaces already mix typed params and raw maps and this is a smaller change.

A null value now reaches the serializer. Whether the key is dropped or sent as null probably depends on how the converter is configured, and that still needs a look. Existing callers passing non-null maps keep compiling unchanged. A test should pin down the JSON body produced when a value is null.